The AP-mode setup rules test covers what the pages send to the device and how Wi-Fi result codes are read, but nothing checks the "change default" step. In that step the user gives the device a new name and password during setup. If this step breaks, for example by sending the wrong fields or by not waiting for the device's reply, setup looks finished while the plug keeps its factory name and password. We want a test that drives this page against a simulated device and confirms that the device actually ends up with the name and password the user chose.

Today the test class checks the broadcasts the AP-mode pages send. The visible test loops over result codes and asserts that the last sent action matches "com.garmetra.edilife." plus the expected retry suffix, and that one message was sent per case. None of this reaches the device layer. So ChangeDefaultPage's setup call, which renames the device and resets its password, is never checked against anything that could observe the outcome.

I plan to add a test that works end to end through LifeManager against the in-process DeviceRegistry simulator. I register a plug ("74DA38A0D4E5", model "SP-2101W", name "plug", password "1234"). Then I install a LifeCallback whose onMain pushes each result into a LinkedBlockingQueue. That lets the test wait for asynchronous replies with a bounded poll of ten seconds instead of sleeping. The video and audio callbacks stay empty. I do the connect with a CameraDevice JSON, then the login with CredentialDevice and a "get" request built by JsonCodec.toRequestJson with a DeviceConfig, and I assert a zero result after each. That way a setup failure shows up at the step where it happens and is not blamed on the page under test.

Only then do I run new ChangeDefaultPage(context, 32, 16).setup with "Porch" and "Secret77" on the "/edilife.cgi" path, and wait for a zero result. The real check is on the registry's device record: plug.name must be "Porch" and plug.password must be "Secret77". A success code alone would not prove the fields reached the device. I clear the callback listener before the final asserts so a failed assertion does not leave a stale listener on the LifeManager singleton for later tests. Unboxing a null from a timed-out poll would throw rather than pass silently, which is acceptable as a failure signal.

The test needs imports for LifeManager, the queue and time classes, the device2 and json classes, and DeviceRegistry. No production code changes with it. I am assuming that `context` is already a field of this test class; I still need to confirm that.